The onGet and onProcess overrides across the UI fragments and dialogs use arbitrary, inconsistent parameter names. Examples are id/status/bo/ps, totalPage/page, url/tag, seq/category and what/arg1. Readers can't tell what each argument means. Rename them consistently to action, loadType, result and params so the callbacks read clearly everywhere.

The fragments that override onGet and onProcess do not all name the parameters the same way. In this detail-info fragment they are id, status (from in onProcess), bo and ps. DynamicPublishFragment even calls them totalPage and page, which is actively misleading. LookBackFragment switches on its first argument as a request selector, so that argument is really an action code, and the second describes how the load was triggered. I'll use action and loadType for the two ints, result for the BaseObject, and params for the varargs in onGet. In onProcess a few overrides keep their own varargs name (ps, args, objects) where it's used later in the body. This is a rename only: the signatures' types are unchanged, so the overrides still match the base class. The super calls just pass the renamed arguments through. In each method I have to update every body reference to the old names, such as LookBackFragment's switch on the first argument. Since nothing changes at runtime, compiling is the real check. No new test is needed beyond confirming that existing behaviour is unchanged.